The web-view error screen's view model no longer compiles. It builds the live chat configuration with argument names that the live chat config types no longer accept: isChatActive, salesForceConfig, isChatInit, liveChatButtonId, chatDeploymentId and chatOrganizationId. The code must use the current field names again so the module builds. The values must stay exactly as they are today. Chat stays off for the product page, and the Salesforce enabled flag and the button, deployment and organization ids still come from the stored live chat settings, with the same defaults when those settings are missing.

The view model builds a LiveChatConfig in two places: once inside the nested flow around the first construction site, and once more further down. Both calls set chatProvider and configRequest from liveChatConfigsEntity and pass isChatActive = false. Both also nest a LiveChatSalesForceConfig built with isChatInit, liveChatButtonId, chatDeploymentId and chatOrganizationId. Other code, such as PdvLiveChatBlockViewHolder, reads liveChatSalesForceConfig.buttonId, deploymentId and organizationId and the top-level isChatEnabledOnPdv. So the model's parameter names probably changed, and these named arguments no longer line up. I will rename isChatActive to isChatEnabledOnPdv and salesForceConfig to liveChatSalesForceConfig. Inside the nested config, the flag becomes isChatEnabled and the three ids become buttonId, deploymentId and organizationId.

I could add old-name aliases or a secondary constructor to the config classes. That would keep two vocabularies for the same data, so I will use the current names at the call sites instead. I also thought about moving the duplicated construction into one helper. That is tempting, but I will keep this change to the rename so the behaviour is easy to check. Because every argument is named, the order does not matter. Only the mapping does. The Salesforce isChatEnabled must still come from the entity's isChatEnabled. The top-level isChatEnabledOnPdv stays hard-coded to false, and the two flags must not be swapped.

The null handling stays as it is. A null entity gives empty strings through orEmpty() and false for the flag. A test should build the config from a filled entity and check that each field lands in the matching renamed property, with isChatEnabledOnPdv false. A second test should pass a null entity and expect empty ids, an empty provider and request, and both flags false. Other callers of these types probably need the same rename and still need a look.